The LIR manager's methods are called under names that no longer match the manager's API: getCoverageStatus, isTrueWireless, uploadPhoto, isRechargeable and others. The LIR screens, including the welcome presenter, need to call the current manager methods so that the feature builds and keeps working.

The welcome presenter asks lirManager for coverage status through getCoverageStatus(groupId, CURRENT_PREMIUM_SUBSCRIPTION, false) when the start flow is neither PostPurchasePremiumProtect nor TileSelectionMode. In handleMissingEarbud it checks isTrueWireless before it checks whether the earbud is paired. These names no longer line up with the manager's API, which now uses loadProtectStatus and isTrueWirelessNode. I rename the calls in place and keep the same arguments and control flow. I am not adding adapter methods, because they would keep two names alive for the same thing.

The same renaming has to reach every LIR caller. That includes getCoverageEligibility, getCoverage, uploadPhoto, isRechargeable, hasReplaceableBattery, isLirEnabled, getTosOptInStatus, getDaysSinceStart and getLirSetUpType. uploadNodePhoto takes the photo file first and the node id second, and some callers passed the id first, so I have to check argument order at each call site. Tests should confirm that the welcome flow still picks premium coverage or protect status based on startFlow, and that the unpaired-earbud path still loads the node.